The home screen still hashes the push alias through the older EncryptUtils helper in the util package, while the other screens are moving to the shared hashing and screen helpers in the utils package. Home should use the shared MD5 helper too, so hashing has one source.

When a user_id is stored, HomePageActivity builds the push alias from "exampleapp" plus that id and passes it through EncryptUtils.encrypt before calling PushAliasUtil.setAlias. VideoPlayActivity is moving its media-key hashing to Md5Util.MD5Encode, and the screen-width wrapper in ClickUtil is going away in favour of ScreenUtil. Leaving EncryptUtils here would keep a second hashing path alive. So I am switching the import to com.callatra.utils.Md5Util and calling MD5Encode on the same input string. The user_id and secret checks around the call stay as they are.

The risk is the alias value itself. I still need to confirm that EncryptUtils.encrypt produced the same output as MD5Encode, including case and padding. If it did not, whatever sends pushes to this alias must compute it the same way, or existing users stop getting pushes. A test should feed a known user_id and assert the exact alias string. I also need to check whether EncryptUtils has any other callers before it can be removed.